Many of the phone tests reach a game the same way. From the menu they press FIRE, wait for the game selector, press DOWN some number of times and press FIRE again. Each test spells this out itself. I want one shared way to pick game 0, 1 or 2 so the tests read clearly and stay consistent.

Today TestModeTest opens game 1 by pressing FIRE, waiting for "the game selector" on screen 7 within 2000 ms, and pressing FIRE again. Later it opens game 3 the same way but presses DOWN twice before the last FIRE. Game1Test, Game2Test, Game3Test, PrizeTest, StoreTest, SoundTest and LeaveResumeTest repeat the same steps, changing only how many times DOWN is pressed. If the selector's screen number or timing ever changes, every one of those copies has to be fixed.

I'll put a static helper on Phone that takes the game index and runs the steps in the same order: FIRE, wait for screen 7, DOWN pressed that many times, FIRE. For game 0 that depends on press(DOWN, 0) doing nothing, which I still need to check in Phone. Each caller keeps its own wait for the game screen afterwards. PrizeTest skips that wait because it checks subScreen first, so the helper must not wait either. The existing tests should keep passing unchanged in behaviour, and that is the check.